The lyrics-deletion step and several other classes do their null checks and equality comparisons through helpers with unclear names (e2.j_2.a, b, d, e). Anyone reading the code has to guess what each one does. These calls should use the standard, well-known Kotlin runtime checks, so the intent of each check is obvious at a glance. The behaviour, including which files get deleted and the failure messages, should stay exactly as it is.

In DeleteLyricsForSongLambda, the app context is checked with e2.j_2.d along with a "access$getApp$p(...)" message. The song key is checked with e2.j_2.e, each listed file with e2.j_2.b, and a JSON file's key is compared to the song key with e2.j_2.a. When that comparison matches, the file is deleted under LyricsCache.lock. From how they are used, d works as a non-null check on an expression's value, e as a non-null check on a parameter, b as a plain non-null assertion, and a as null-tolerant equality. The same pattern appears in BackupLibrary and MatchUtils. MediaSessionMonitor also types its settingsProvider as d2.a_2 where a zero-argument function type is meant.

I plan to map each call one-to-one onto kotlin.jvm.internal.Intrinsics. That means checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual, and Function0 for the provider. Writing my own helpers would only add another set of names to learn. The Intrinsics names are what Kotlin itself emits, and the Kotlin runtime is probably already on the classpath because kotlinx.coroutines is in use. I keep every message string as it is, including "songKey" on the local str, so that any failure text stays the same.

The main edge case is areEqual. It has to stay null-safe, because LyricsCache.keyOf may return null for a file with no key, and that file must simply not match. Unreadable files still become null through the P1.i_2 check and are skipped. A test should cover two things. First, only files whose key matches the song key are deleted, and a corrupt file does not stop the loop. Second, passing a null songKey still fails with the "songKey" message. Other files that use the same helpers need the same substitution.